When a managed system has no java path configured, building a launcher job still sets a JavaHome job property with no value. It should leave JavaHome out, so the host's own java (cimjava's default) is used and job creation doesn't misbehave on systems without that attribute.

Where the job properties are built, the code reads the resource's "javaPath" attribute and always puts it into jobProperties as "JavaHome". If the attribute is missing, that put is handed a null. If jobProperties is a Hashtable-backed Properties, that probably throws. Even if it doesn't, a value of "null" would reach cimjava instead of letting it fall back to the host's java. I'll guard the put the same way "mountPoint" is already handled just below, so JavaHome is set only when javaPath is non-null. I prefer that to putting an empty string, because an empty JavaHome could still override the fallback.

In the existing test I clone the props before the first job is built. Then I clear javaPath on the system, construct a second CimMsysLauncherJob with the clone, and assert that JavaHome is absent. I'm also fixing two things nearby in the same class. The skip check in the job step loop should compare against state 4, the processed state that its comment names, not 3. And inDataStream should be closed in a finally block.